Hand-written Parcelable code that restores a Fulfillment still reaches for Voucher's CREATOR field directly. That breaks once Voucher gets its parceling generated, so the code no longer compiles. Fulfillment must still build and unparcel exactly as before, with the same byte layout.

The Fulfillment creator reads its fields in write order: a string, then a presence int before each nested object. If the int is zero the value is null; otherwise it calls Voucher.CREATOR.createFromParcel and, for the last field, Content.CREATOR. The trouble is that Voucher, like ClubCapacity, LocalizedString and the other types touched in this sweep, is probably moving to generated parceling. A generated CREATOR is not reachable as a Kotlin member, so the direct reference stops compiling. I could write Voucher's creator by hand again, but that defeats the point. Looking the creator up through kotlinx.parcelize's parcelableCreator<Voucher>() works whether the creator is generated or hand-written.

I leave the read order and the zero-flag null checks as they are. I also keep Content.CREATOR, since I expect Content still exposes a hand-written field, though that needs a look. A round-trip test should cover Fulfillment with the voucher and content each present and absent, and check that equality holds.